The checkout and payment screens are full of lint and IDE warnings: Retrofit calls written with fully qualified or raw types, string conversions wrapped around values that are already strings, boxed integer parsing where a plain int is wanted, and redundant casts. The noise hides real problems and makes these screens harder to read and review. Please clean up these warnings in the cart screen and the related payment and profile code. Nothing the user sees or the server receives may change: the same requests, the same amounts and the same formatted totals passed to the next screen.

The cart activity, AKeranjang, makes five Retrofit requests: the cart load in checkConnection, the virtual-account checkout in checkConnection1, the transfer checkout that computes akhir, the LinkAja call in checkLinkaja, and the bank list in loadBank. Each one declares its call as retrofit2.Call<...>. Next to them, Callback is written unqualified, so the retrofit2 package is probably already imported in this file. The full qualification adds nothing and makes these declarations look different from every other use of the Retrofit types. I'll use the short Call name in all five places. I still need to check that the Call import is really there, because without it the file won't compile.

When a checkout succeeds, the activity puts the amounts into a Bundle for RincianCheckout or RC_BankMuamalat. It wraps formatter.format(...) in String.valueOf. formatter is probably a DecimalFormat or NumberFormat, and format already returns a String, so the outer call changes nothing and only triggers a redundant-call warning. I'll drop the wrapper for sub_total, biaya_admin and grand_total on the virtual-account path, and for sub_total and grand_total on the transfer path. The extra keys and their string values stay exactly the same, and so do the kode_bayar and va extras.

In the transfer path, akhir is sub_total plus Integer.valueOf(kode_bayar). That creates an Integer only to unbox it straight away. Integer.parseInt gives the primitive directly and parses the same way. The edge case is a kode_bayar read back from KodeBayarUtil that isn't numeric. Both methods throw NumberFormatException for that input, so the switch doesn't change failure behavior either. A freshly generated code comes from new Random().nextInt(1000) turned into a string, so it always parses. I'm not adding any guard here. This is only a cleanup, and the way a bad stored code is handled should stay as it is.

I considered going further and pulling the repeated RetrofitInstance.getRetrofitInstance().create(ApiInterface.class) chain into one shared field. That would change object lifetimes and mix a refactor into what should be a warning sweep, so each call site keeps building its own service as it does now.

The same kind of cleanup belongs in the sibling files. In Checkout, the split "Intent intent;" declaration followed by a separate assignment can become a single declaration, and Integer.valueOf on the grand total becomes parseInt. In AKewajiban, the qualified Call goes away. In ASiapBayar, the cast on rData.get(...) is redundant, which suggests rData is already typed to hold maps; that is worth confirming. In UbahProfil and BayarAdapter, raw Call variables get their type arguments: ResponseBody, imported from okhttp3, and Checkout. For those, I need to check that ApiInterface really declares editprofil as returning Call<ResponseBody>, and createbayar and createbayarsaku as returning Call<Checkout>. Otherwise the typed declarations won't compile against the Callback types already passed to enqueue.

The main proof is that the build succeeds. Beyond that, a test should pin down behavior that must not move. For given sub_total, jasa and grand_total values, the bundle sent to RincianCheckout should carry the same formatted strings as before. For a known kode_bayar such as "123", akhir should equal sub_total plus 123, and its formatted grand_total should match the old output. If a non-numeric stored code is fed in, it should still throw NumberFormatException.